After an image is saved from the scan-sign screen, the draw-sign screen or the MellaFen screen, the app decides whether to open the signature viewer at once or show an ad first. When the app's ad settings object is null, that decision crashes with a null-pointer exception instead of opening the viewer. A null ad settings object should be handled like ads being off: the viewer opens directly and the screen finishes. The same fault exists in the other places that gate a screen behind an ad, and it should be fixed there too.

In ImageSaveTask, three branches choose between opening View_Signature_Activity directly and showing an ad. Each checks BillingManager.getInstance().purchasesUpdated, then calls DigitalSignatureApp.instance.adSettings.isEnabled(), and only after that tests adSettings for null. Java evaluates || from left to right, so when there is no purchase and adSettings is null, isEnabled() is called on null and throws. The null test comes too late to help, and it can never be true at the point where it runs.

The fix is to move the null test ahead of the method call in each condition: purchasesUpdated || adSettings == null || !adSettings.isEnabled(). Short-circuiting then sends a null adSettings to the direct-open branch, which starts the viewer and finishes the activity, as the code already does when ads are disabled. I keep the expression as it is rather than adding an early guard or a local variable, so the branch structure and the behaviour for non-null settings stay exactly the same. Other files follow the same wrong order with the opposite polarity (!purchasesUpdated && … && adSettings != null), in AddPageNumbersTask, CompressPdfTask, PDFViewActivity, RemovePDFPasswordActivity, ProtectWorkObserver and ImageToPdfActivity, so each gets the null test moved first. In the Kotlin code, DashboardFragment gets the same reordering and PdfToImagesActivity switches to a safe call compared with true.

A test should set adSettings to null with no purchase recorded and confirm that the viewer intent starts and the activity finishes without an exception. It should also confirm that non-null settings with ads enabled still go through the ad path, and that disabled ads still open the viewer directly.